The problem module's tag filter fails to build against the rest of the app. Its view model still holds live data from the old pre-AndroidX lifecycle package, wraps results in the old `Resource` type, and subscribes through short, unclear names for the RxJava subscriber and its callbacks. The student problem filter screen and the all-tags filter depend on it. Both should load their tags from the server again. Errors should reach the screen in the result type the rest of the app now uses, so teachers can filter a student's problems by tag again.

Today `FilterVM` exposes two live-data fields, `studentTagResult` and `allTagResult`, typed with a class named `p` from the old `android.arch.lifecycle` package. Each holds a `Resource`. The two query methods call `b(...)` on the request observable with an anonymous `n` subscriber. Its callbacks are `v_`, `a` and `d_`. From their bodies they read as completion, error and next. On an error the code posts `Resource.error`, and on a value it posts `Resource.success` through a local `onSuccess` helper.

What those names point at is unclear, and they don't line up with the AndroidX and plain `rx` imports the surrounding code now uses. `StudentProblemFilterActivity` observes `Result2<TagModel>` through the `androidx.lifecycle` `Observer`. The request class returns `rx.Observable`. So the view model has to speak the same vocabulary.

I'm keeping the structure and renaming to the real API. The fields become `MutableLiveData<Result2<...>>`, and `b` becomes `subscribe`. The anonymous class becomes `rx.Subscriber`, with `onCompleted`, `onError` and `onNext`. `Resource.error` maps to `Result2.failure`, and `Resource.success` maps to `Result2.success`. I'm not rewriting this with lambdas or a shared helper. The two methods mirror each other, and keeping the `onSuccess` indirection keeps the behaviour identical.

The `addSubscription` wrapping stays, so `BaseVM` still owns the `Subscription` lifecycle. `studentId` stays boxed and is passed through even when null, as the javadoc says. `onCompleted` stays empty. The activity's `hideLoading` runs on every delivery, so it matters that `onError` always posts a failure and never swallows it. Otherwise the spinner would never clear.

`setValue` needs the main thread. I probably rely on the request's `ResponseTransformer` to observe on the main thread, but that still needs a look. The service strings stay unchanged.

Alongside this, the activity moves to `Result2` and the AndroidX imports. Its toast moves to the `showShortToast` utility. The request class, with its Retrofit `Api`, and the chip adapter need to exist in the AndroidX form.

A Robolectric test should pin the whole flow. It should open the student filter screen and wait until tags arrive from a stubbed server. It should pick one value per tag and check that only one chip per row stays selected. Then it should check the picks posted through `RxBus`, mapping paramName to the tag id, or to the value text when there is no id. A failure response should show a toast and still hide the loading state.